Long-pressing a row in the call log tab should open that call's menu (call back, send a message, delete the entry), but today it fails. With a number filter set, each row must act on its own call, not on some other entry. Rows whose history line lacks a server address, display name or account must show none, never the previous row's values or an error.

The refresh loop walks callLog and skips rows whose number fails the ignore list filter, but it leaves them in callLog. The adapter rows then no longer line up with callLog indexes. The long-press handler will look the entry up with CallLogList.callLog.get(position), so a filtered list would call, message or delete the wrong call. I remove the rejected entry and step i back, which keeps the loop correct and lets position index the row's own entry. I need to check that callLog is its own list and not PhoneService.callHistory itself, because the delete path removes from callHistory and then saves it. The same loop guards indexes 8 and 9 with size() > 8, so an entry of exactly nine fields, such as a line ending at the server column, makes get(9) go out of range. serverAddress, displayName and acc are also never reset, so a short entry inherits the previous row's values.

I reset all three at the start of each row and change the guard to > 9. Tests should check that a nine-field line lists without error and with no display name. They should check that a line after a full one shows no server or account. Under a number filter, long-pressing row n should act on the nth shown call.